The helper that sets a text view's text and toggles the default and music islands has parameters named `i` and `i2`. Its doc comment relies on those opaque names. Callers cannot easily tell which visibility value goes to which island. The parameter names should make that clear, and the behavior should stay exactly the same.

Right now setTextAndShowLayouts writes the text into the given TextView. It then applies `i` to service.getDefaultView() and `i2` to service.getMusicIsland(). Last, it stores getMusicIsland() in a local and returns that local. Short of reading the method body, the only way to learn which int controls which island is the doc comment, which repeats the meaningless names. I am renaming the parameters to defaultVisibility and musicVisibility and rewriting the comment in those terms. I am also dropping the throwaway local and returning service.getMusicIsland() directly.

The method still calls getMusicIsland() twice, once to set visibility and once for the return value. That matches what it did before, so there is no behavioral difference. Callers pass arguments by position, so the renames need no changes at call sites. Any test should check that the text is set, that each island gets its matching visibility value, and that the music island is returned.